Preference access for booleans goes through `PreferenceHelper.getBoolean2` and `putBoolean2`, and the unclear "2" suffix sits at every call site. Callers should use plainly named boolean getters and setters. That keeps the helper's API consistent and readable, and the stored values and behaviour do not change.

In WarrantTableActivity, `showTipIfNeeded()` reads "key_margin_list_tip" with a default of true and hides `tipContainer` when it reads false. The close handler on `warrant_about_header_close` writes false under the same key, so the tip stays hidden later. Both go through the `getBoolean2`/`putBoolean2` pair, whose suffix says nothing about what sets it apart. The same pattern repeats across WarrantListActivity, MarginTradingListActivity, SplashActivity, SNBTipsView, TipPopupWindow, the notification settings screens and QuoteCenterPresenter, where it is called with a prefs name instead of a context.

I'm renaming the calls to `getBoolean`/`putBoolean` with the same arguments. I'm not adding a wrapper or keeping both names, because that would leave the ambiguity in place. Keys and defaults stay exactly as they are. I still need to check that `PreferenceHelper` exposes `getBoolean`/`putBoolean` overloads for both a context and a prefs-name string, and that they read and write the same storage `getBoolean2` did. Otherwise flags already saved, such as an intro already shown or a tip already dismissed, would seem to reset. A test should pin that a value written before the rename is still read back afterwards.